The song-list presenter's request chain is hard to read and maintain. It calls single-letter methods such as `a`, and it casts method references to an unclear `l_2` type. The wanted outcome is a chain written in plain, readable reactive operators, so the loading behaviour is easy to follow and consistent with the other presenters.

Today `loadSongLists` takes the `getSongLists` call and chains four calls to `a`. The first two pass `ViewUtils::schedulersTransformer` and `ViewUtils::responseTransformer`, each cast to `l_2<?, ?>`. The third passes `view.bindLifecycle()`. The last passes a `SongListsSubscriber`. The meaning lives only in the argument names. The `e.b.l_2` import and the casts exist just to make that compile, and nobody reading the chain can tell what `a` does.

I'll express the chain with the standard operators: `compose(ViewUtils::applySchedulers)`, `compose(ViewUtils::flattenResponse)`, `compose(view.bindLifecycle())`, and then `subscribe` with the same `SongListsSubscriber(this, view)`. The `l_2` import goes away. The order stays the same: schedulers, then response unwrapping, then lifecycle binding. The request arguments stay the same too: language, page, 30, and media type. This relies on `ViewUtils` exposing `applySchedulers` and `flattenResponse` with transformer-compatible signatures, and on the API returning an RxJava Observable. I'll rewrite the sibling presenters the same way so they stay consistent. A test should check that a page loads and reaches the subscriber after unwrapping, and that disposal follows the view lifecycle.